The results screen still calls the old drawing, sprite-sheet, sound and per-way time members that the other screens have stopped using. It should match the reorganised shared classes, so the project builds. The '*' sound toggle, the time list and the sprite drawing must behave as before.

ResultScreen draws five lines, "way1" to "way5", each with a formatted time read from GameData.wayTimes. It calls GameData.drawText for the text and blits regions of GameData.spriteSheet in drawSprite. In onKey, scan code 42 toggles sound through SoundManager.setSoundOn(!SoundManager.isSoundOn()), and any other key sets finished. The other screens (CarSelectScreen, HelpScreen, EndScreen, PlayScreen) now get text drawing and the sprite sheet from Game and sound from MusicPlayer, so this screen has to follow or it stops compiling.

I'll point the text call and the sheet at Game.drawText and Game.spriteSheet. The toggle becomes MusicPlayer.setMuted(!MusicPlayer.isMuted()). The flag is inverted, but negating the current state still flips it, so '*' keeps toggling. The per-way times come from GameData.bestTimes. I still need to check that bestTimes has the same five entries and meaning that wayTimes had, because the loop indexes 0..4. A test should check that '*' flips mute without ending the screen, that any other key sets finished, and that the five times render.